The player activity has accumulated noise that makes it harder to read and keeps lint and IDE inspections complaining. Several view lookups carry explicit casts that the compiler no longer needs, a few local variables exist only to be passed once on the next line, and one id is wrapped in a string conversion even though it is already used as a string. I want this cleaned up so the code is shorter and warning-free, while the player, the featured list, the warning, link and download dialogs, and file downloads behave exactly as they do now.

The activity builds its featured list with a LinearLayoutManager held in a local used only once. When it starts playback, it builds a MediaItem from videouri into a local and passes it straight to the player. In downloadFiles it parses returnLink into a Uri named image_uri, which is a misleading name for a download link, and hands it to DownloadManager.Request. The warning, link and download dialogs inflate a layout and fetch each child with findViewById followed by an explicit cast to AppCompatButton, TextView, RecyclerView or ProgressBar. In the featured-list loop, a ModelMusic is built from String.valueOf(pid1).

None of this is broken. It is redundancy that inspections flag. View.findViewById is generic in recent SDKs, so the return type is taken from the assignment target and the casts add nothing. The single-use locals add names without adding meaning, and image_uri in particular suggests the wrong thing. I'll drop the casts, inline the three one-shot locals straight into their calls, and pass pid1 directly. I'm not touching the variable named AlertDialog that shadows the class name, even though it reads oddly. Renaming it would touch many more lines in every dialog method, and that's a separate choice from the tidy-up I want here.

The pid1 change needs the most care. pid1.equals(id1) is called on pid1 right before, so pid1 can't be null at that point, and the String.valueOf(null) → "null" difference can't occur. If pid1 is a String, String.valueOf returns its value unchanged. If it were some other type, passing it directly would either fail to compile against the ModelMusic constructor or pick a different overload. So I need to confirm pid1's declared type, and which constructor ModelMusic exposes, before relying on this being behavior-neutral. Probably it is a String parsed from the response, but I'll check.

Removing the casts depends on the generic findViewById signature. That needs the compile SDK to be at least the level where the signature changed, and I should check the build configuration rather than assume it. Each field assignment in the download dialog (progress1, number, value) infers its type from the field's declared type. Type inference fails only where the result is used without an assignment target, and every lookup here has one, so they are fine.

Inlining keeps evaluation order and timing the same. The layout manager is still created with VERTICAL and non-reversed before setAdapter. The MediaItem is still built from the same videouri before prepare and the seekTo that follows it. The Uri is still parsed from the same returnLink after filename is taken from the last path segment. No other code references mLayoutManager, mediaItem2 or image_uri, because they are method locals, so nothing else in the project needs updating.

A test should pin down that nothing observable changes. The build must compile cleanly and the cast and redundant-conversion warnings must be gone. The featured list must still populate only the entries whose pid1 matches id1, with the same id string as before. Playback must still start, and the resume position must still apply when the intent supplies one. The three dialogs must still find their buttons, text views, recycler view and progress bar without a ClassCastException or null. A download must still be queued with the expected filename in the Downloads directory.